The app's progress-bar tint adapter sits in the androidx.fragment.app package under an unclear name, v0_2.k. Binding code calls it from many screens. It should live in the app's own package under a name that says what it does, so readers and maintainers can follow it.

Right now DeleteAccountBinding imports androidx.fragment.app.v0_2. When dirty flag mask 5 fires, it calls v0_2.k on the progress bar with the same int that bindButtonState gets. That method builds a ColorStateList from the colour and applies it as both the indeterminate and the progress tint. Nothing in the name says that. The class also sits in a package that belongs to the AndroidX fragment library, which is misleading. I'm moving it to the app's bindingadapters package as ProgressBarBindingAdapter, with k renamed to setTint. The body stays unchanged, so behaviour is the same.

I'm not leaving a forwarding stub in androidx.fragment.app. Keeping that name alive would preserve the confusion. Every caller therefore has to switch: DataDownloadBinding, SettingsMenuBinding, NotificationsBinding, the form and questionnaire bindings, ProgressIndicatorBinding (which uses the fully qualified name), and probably other files. The dirty-flag masks and the arguments stay exactly as they are. A test should check that setTint applies one colour to both tint lists, and that the project builds with no remaining reference to v0_2.